The tooltip properties, like the other wob property classes, catch every exception in writeExternal and readExternal, print it and carry on. A failed save or load then looks successful and can leave a corrupt stream or a half-filled object. Failures should reach the caller.

Right now both methods wrap all their work in a try that catches Exception. A failed cast to ObjectOutputStream or ObjectInputStream, an IOException partway through, or a ClassNotFoundException only gets printed. On read, a message of "progress" is not even printed. The caller sees a normal return, so it cannot tell a truncated or misaligned stream from a good one. The write order must match the read order field for field, so one silent failure wrecks every field after it.

I want to keep the logging, including the "progress" filter, and rethrow the same exception from the catch. Java's precise rethrow lets the methods declare only IOException, plus ClassNotFoundException on read, as Externalizable allows. Cast failures surface as unchecked exceptions. The "progress" case now propagates too, so callers probably need to handle it. The sibling property classes need the same treatment. Tests should check that a failing stream raises IOException and a truncated stream throws on read.